The save-entry list item's composable body calls the Composer through one- and two-letter methods such as `y`, `t`, `v`, `q`, `p`, `k`, `r`, `x`, `I`, `z`, `G` and `s`. Nobody can tell from the code which call skips the group, which opens a node, or which ends a replaceable group. That makes the layout logic hard to review or change safely. I want these calls to use the Composer's descriptive API names, consistent with the other composable wrappers being updated alongside it. Rendering and skipping behaviour must stay exactly the same.

Right now `SaveEntryItem`'s invoke body lays out a column containing a row, a nested details column and a button row. It walks the Composer protocol by hand, using opaque method names. The guard at the top is `composer.y(changed & 1, (changed & 3) != 2)`, and its else branch calls `composer.s()`. Each layout block reads `t()` for the key hash and `v()` for the locals. It then checks `q()` against null, calls `p()`, and branches on `k()` to choose between `r(nodeFactory)` and `x()`. Each block ends with a `G()` call, and these calls come in pairs. The conditional meta text and the "load unavailable" warning each sit inside `I(key)`/`z()` groups. The logic is correct, but none of the names say what they do.

The problem is readability, not behaviour. The other wrappers changing with this one, `ComposeContentWrapper`, `CompatibilityListContent` and `ComposeSlotLambda2`, move to the descriptive Composer names. This file should match them so the project reads consistently. From those files the mapping is clear. `y` becomes `shouldExecute`, `s` becomes `skipToGroupEnd`, `t` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. `q` becomes `getApplier`, `p` becomes `startReusableNode`, `k` becomes `getInserting`, `r` becomes `createNode` and `x` becomes `useNode`. `I` and `z` become `startReplaceGroup` and `endReplaceGroup`, and `G` becomes `endNode`.

One detail needs care. `shouldExecute` takes the boolean condition first and the low bit second, which is the reverse of `y`. I can't simply rename it; I have to swap the arguments so that `(changed & 3) != 2` is passed first and `changed & 1` second. The sibling files do the same. Getting this wrong would compile if the types happened to line up, or would fail noisily if they don't. Either way, a mistake here changes whether the body skips, so it is the one call I'll check twice. I'm keeping the hand-written protocol as it is rather than folding it into a shared layout helper. The sibling wrappers keep the explicit sequence too, and a rename should not change structure.

I also have to keep everything else byte-for-byte the same. The replace-group keys (374045386, 374351418, 375698058 and 376073530) must not change. The empty start/end group in the else branch of the warning stays, so the slot table keeps the same shape whichever branch runs. The number and position of `endNode` calls must still match the nodes opened: two after the details text and two after the delete button. The applier null check stays ahead of `startReusableNode`, followed by `ComposeErrors.throwIllegalStateException()` and `throw null`. The `Long.hashCode` wrapping of the composite key hash also stays, unlike `ComposeSlotLambda2`, which uses `getCompoundKeyHash` directly.

Other call sites probably still use the short names. Any remaining wrappers in the same family need the same treatment, and the `Composer` interface itself must expose these names. I still need to look at both before relying on the rename compiling everywhere.

For tests, the useful checks are behavioural. Recomposing with unchanged input bits should hit `skipToGroupEnd` and emit nothing. The first composition should create nodes, and later passes should reuse them through `useNode`. Auto-save entries should show the auto-save meta string, and manual entries should show the slot-label variant. When `allowLoad` is set and `loadPath` is null or blank, the unavailable warning should appear; otherwise it should not. A test that flips `isAutoSave` between recompositions would confirm that the group keys still separate the two branches cleanly.